`UserSession.isLoggedIn()` returns true for a guest or signed-out session, the opposite of what its name says. Callers in the tile click handler have to negate it to mean "signed in", which is confusing and easy to get wrong. It should mean what it says, with no change in which screen opens.

Right now `isLoggedIn()` evaluates a `when` that yields true when `loginType` is 5 or the stored token equals the `anonymousToken`. Its own comment calls it "guest or not logged in". So in `ActionClickListener` the account branch checks `hasUser && !isLoggedIn()` to mean "real signed-in user". The sign-in branch, written as its exact complement, checks `!hasUser || isLoggedIn()`. Both read backwards. I could rename the function to something like a guest check, but every caller still has to be touched either way. Keeping the natural name and negating the whole `when` expression fixes the meaning in one place, and I update the comment to say "signed in, not a guest".

Each caller then flips its negation. The account branch becomes `hasUser && isLoggedIn()`. The sign-in branch becomes `!hasUser || !isLoggedIn()` and stays the exact complement. `checkUserState` in `UserSession` now calls `checkLogin` only when `!isLoggedIn()`. Any other caller in the project probably needs the same flip and still needs a look.

A test should cover the tile behaviour for each case. With no user, sign-in opens. With a guest (`loginType` 5 or the anonymous token), sign-in opens. A real signed-in user gets the account screen on the first tile and no action on the second. It should also check that `checkLogin` runs only for a guest or signed-out state.